The JSON response handlers use names that say nothing about what they hold, such as fragmentplazamv, imageview, jsonarray and jsonobject1. These make the handlers hard to read and review. Local variables and constructor parameters should get names that describe their role, with behaviour left exactly as it is, so the parsing paths are easier to follow.

BigPicImageHandler takes the fragment and target view through parameters named fragmentplazamv and imageview. In its success path it reads the "results" array, takes the first object, and copies its "bigPicUrl" into fragment.pendingKey. It then posts a DisplayBigPicRunnable on the activity's UI thread. The names fragmentplazamv, imageview, jsonarray and jsonobject1 only repeat the type, so I will rename them to plazaFragment, bigPicView, results and first. For the "first entry" object I use first, the same name as in the sibling BigPicResponseHandler, so the pattern reads alike everywhere. The existing comment about the shared pendingKey stays. The race it describes is not in scope for a naming pass.

This is a pure rename. The null and length checks, optString's empty-string fallback and the runnable hand-off must stay untouched. A rename in a constructor could accidentally swap the field assignments, so I check that fragment and imageView still receive the right arguments. The companion handlers get the same treatment, including DisplayBigPicRunnable's constructor. No test should change. At most, one test could confirm that a one-element "results" array still sets pendingKey and schedules the display.